The save and list dialogs use leftover names like `arg0`, `arg1`, `noti_name`, `pos` and `alert3`. These hide what each value is, a recording's name or a dialog. Rename them so the code reads clearly. What users see and what gets stored should stay the same.

In SaveSprite, the YES handler takes `DialogInterface arg0, int arg1`. It reads the typed text into `noti_name` and stores `date + " - " + noti_name` through `DBProcesses.record` together with `GameResources.liste`. The value is the name of a recording, so I'll rename it `musicName`. The handler parameters become `dialog` and `whichButton`. The stored string format stays exactly as it is, including the case noted in the comment where empty input saves just the timestamp and separator. The toast still echoes the raw input text.

I'm not restructuring anything, only renaming. ListSprite gets the same treatment, since it deals with the same names. `pos` becomes `musicName`, `alert3` becomes `alert`, and the loop variable becomes `name`. There, the onClick parameter named `dialog` shadows the outer `dialog` inside that delete callback, as the NO callback's parameter already does, and the delete callback never refers to the outer one. I should check this still compiles and behaves the same. The existing tests, if any, should pass unchanged, because the record key and the toast text don't change.